The table cell base class is package-private, so code outside its package cannot extend it or refer to it as a type. Table cell nodes also need to report which content type they accept. Make the base usable from other packages, with cells exposing their content class.

Right now AbstractTableCellNode has no access modifier, so only classes in its own package can subclass or name it. It extends AbstractContentNode parameterised with TableCellContent and implements TableCellNode, but it does not itself declare which content class it holds. That leaves each concrete cell to supply it, or leaves it missing. Other node classes in the project are being reshaped around the same time; EmbedCard, for example, moves from generic hooks like nodeEquals to plain equals, hashCode and toString. So the node hierarchy is probably meant to be usable from more places than one package.

I'll make the class public and give it one contentClass() override that returns TableCellContent.class. That type is already fixed by the generic parameter, so each subclass doesn't need to repeat it. I still need to check whether the concrete cell classes already override contentClass(). If they do, those copies can go. A test should check that a cell's contentClass() returns TableCellContent.class, and that a subclass in another package compiles.